Several favorites and recents database calls build SQL by pasting values straight into the statement text: the existence check's status filter, the "mark as sent" update's type filter, and the recent-items delete's type filter. Values should instead travel as bound arguments, so every query is consistent with the parameterised style used elsewhere and the statements stay fixed text.

Right now the existence check in Favorite binds unique_serial through a placeholder but hard-codes "!= 2" for COL_IS_SERVER_SEND in the where string. The status update appends the int type directly after "WHERE type =" and calls execSQL with no arguments, and Recent's delete does the same. I'll turn each literal into a "?" and pass the value alongside. For the query, that means adding "2" as a second whereArgs entry. It is a string, but COL_IS_SERVER_SEND probably has integer affinity, so SQLite should still compare it numerically. That needs a quick check of the column definition.

The tricky part is type 10. It means "all rows", so no WHERE clause is appended, and the bind array has to be empty in that case. Otherwise the number of placeholders and arguments disagree. I'll mirror the existing type check when choosing the array. In Favorite that check is type != 10, and in Recent it is type == 10. Tests should pin that the existence check still ignores rows whose status is 2, and that update and delete affect every row for type 10 but only matching rows for any other type.